The third guide flow builds its Wi-Fi 5 names (the combined one and the "_5G" one) from a different device capability than the other setup flows. The same router can therefore get different 5 GHz names depending on which guide runs. All flows should derive these names the same way.

Today this presenter calls CommonExtendUtil.getWifi5SsidName twice. It passes the 2.4 GHz name, the compat value (or "_5G" plus the compat value when DBHO is off), and DeviceCapability.isSupportWifi5NameSuffix() as the deciding flag. With DBHO on, wifi5Name5g is set to "" and the second call is skipped. The other guide presenters and the backup guide are all switching that same argument to DeviceCapability.isSupportZhSsid(). If this presenter keeps its own flag, a device where the two capabilities disagree gets names here that differ from every other flow.

I will swap the flag in both calls and leave the DBHO branch and the compat handling alone. A per-flow flag would be easy to keep, but it is the source of the inconsistency. Whether isSupportWifi5NameSuffix still has other callers needs a look before anyone removes it. A test should feed the same 2.4 GHz name and compat value with the capability on and off. It should check that both names match what the other presenters produce, and that wifi5Name5g stays "" when DBHO is enabled.